On device type 6 gateways, a thermostat state update keeps the humidifier and dehumidifier values, but the parsed entry never replaces the bound thermostat. The screen's info therefore keeps showing stale state. Type 6 updates should take effect the same way they do for other device types.

Right now the type-6 branch copies curHumidifier, setDehumidifer and setHumidifier from the bound GatewayThermostatInfo into the freshly parsed thermostatInfo, then stops. For other device types, the else branch's comment says the parsed entry replaces the bound thermostat outright. In the type-6 case, thermostat and the view's info still point at the old object, so the newly parsed state is effectively dropped. The humidity fields were carried over for nothing.

The simplest fix mirrors the other branch. After copying the fields, I assign thermostatInfo to thermostat and also set the gatewayThermostatInfo of the ControlGatewayThermostatInfo returned by view.getInfo(). I keep the field copy because the parsed entry probably lacks those humidity values for this device type. The cast of view.getInfo() assumes this view always holds a ControlGatewayThermostatInfo; the other branch probably relies on the same assumption, which still needs a check. A test should confirm that after a type-6 update the view's info reflects the new state and keeps the previous humidity values.